Comments in the remote stub classes give the JVM descriptor for View[] as "[Lnxopen.View;", but the code actually loads "[Lgarnerix.View;". Readers who copy the descriptor from a comment get a name that does not match the package in use. The comments should state the correct descriptor.

In BaseSurfaceFinish_impl_Stub, the comment above the lookup of methods[118] says that "[Lnxopen.View;" is the JVM name for View[]. The code under it calls class$("[Lgarnerix.View;"), and every other reference in that statement is to the garnerix package. So the comment names a package that the call does not use. The same wrong descriptor appears in the comments and javadoc of the other stubs: LineWeld, TargetPoint, SurfaceFinish, PointTarget, LocatorDesignator, PmiString, Hatch, GeneralNote, GovernmentSecurityInformation, and the classForName helper of the chain-dimension stub. Those all need the same fix.

The fix is to the text of the comments only. The field and variable names array$Lnxopen$View and class$_5BLnxopen$View_3B also contain "nxopen". I am leaving them alone. Renaming them touches many declarations and usages, the gain is small, and behaviour does not change either way. Since only comments change, the compiled code is the same and no new test is needed. A search for "[Lnxopen.View;" across all the stubs should afterwards return nothing.